The avatar manager screen, reached from "my avatars" in the home screen's sliding menu, hosts the Unity player but never hears back from it. Unity's back request, toasts, setup-complete and scene-loaded notices, download status and progress, feature-change results and locked-item taps do not reach this screen. As a result, making a new avatar from Unity's default face does not save it, select it or close the manager, and its loading and lock prompts never appear. The screen should react to Unity's callbacks the way the other Unity screens already do.

Right now the screen builds its Unity view in the setup method that adds mUnityPlayer to rl_unity_views and requests focus, and then it stops. It never registers with BooMojiUnityPlus. The handler side looks ready: mMainHandler, the message codes (UNITY_WANT_BACK, UNITY_TOAST, UNITY_SETUPCOMPLETE, UNITY_LOADSCENE_COMPLETE, RESER_HEAD_TITLE, UNITY_HIDE_LOADING, UNITY_DOWN_FAILURE, UNITY_DOWN_STATUS, RESET_HOME_FRAGMENT, UNITY_DOWNLOAD_PROCESS, SHOW_LOCK_DIALOG) and the fields currentSceneName, scrcenType, mIsFirstInApp, failreStatus, mIsChange and lockType are already referenced without new declarations, so the handler probably already has cases for them. Nothing puts those messages on the queue, though, so the flow stalls. That would explain why saving a new avatar never finishes the activity.

I'll register one IunityPlusChangedListener right after requestFocus, in a method of its own, and have each callback do only a small amount of work before posting to mMainHandler. Unity calls arrive off the UI thread, so all UI work goes through the handler. I won't touch views from the callbacks.

BooMojiUnityPlus is a shared singleton with addChangeListener, so other Unity screens' listeners probably stay registered too. I'll copy their guard, DevUtil.getTopActivity compared case-insensitively against this activity's class name, on the callbacks that drive navigation or scene state: back, loadSceneAssetsComplete and UnityDownStatus. Without it, a back or scene notice meant for another screen would act here. The toast, setup-complete, feature-changed, progress and lock callbacks go unchecked. That matches how I expect those events to arrive only while this screen is driving Unity. Whether the listener is removed when the activity is destroyed still needs a look. If it is not, the unchecked callbacks could post to a stale handler.

The edge cases come from Unity's string protocol. For scene names, "Sex Selection" sets scrcenType to 1, and "Character Setup" sets it to 2 and also resets the head title. Every scene except "Home" posts the load-complete message. UnityDownStatus has three cases. "false" hides loading and reports failure. "true" posts the status message only the first time, gated and then cleared by mIsFirstInApp. "failure" records failreStatus and reports failure. Any other value is ignored. For feature changes, mIsChange is true only for isCover "1", and RESET_HOME_FRAGMENT is posted either way, so the handler decides whether to keep the user. Progress arrives as a fraction; I floor it times 100 to a whole percent. A non-numeric value would throw there, which I accept because Unity sends numbers. In the lock callback a JSONException is printed and lockType keeps its old value, but the lock dialog still shows. The other interface methods have no meaning on this screen, so they stay empty.

Beyond adding the BooMojiUnityPlus import, nothing else in this screen should need to change, since the handler and fields are already in place.

The test should walk the real flow. A subscriber opens the manager with one page and taps gallery_add, rel_gender_male and rel_face_moji. The manager should then be finishing, LocalUserManage should hold two users, and the newest should have user type "1", be selected, and have a Character.json under its BundlePathManager user-info path. Reopening should show two pages. Deleting through the DeleteComfirmDialog tagged "OK" should bring the count back to one, and the existing selfie-to-crop part should still pass.